The planner use case, like the favourites, ticket and feature-flag code, declares its async return type with an unclear alias, `v_2`, instead of the reactive `Single` type it actually is. That makes signatures hard to read and keeps the modules inconsistent. Callers of `PlanConnectionUseCase.execute` should see `Single<PlanConnection?>` directly.

Today `PlanConnectionUseCase` imports `ok.v_2`, and `execute(modes, locale, noTransit)` declares `v_2<PlanConnection?>` as its return type. The body builds the query and variables, wraps them in a `PlanConnectionQuery`, sends it, and returns the connection with its edges re-sorted. I am changing only the declared type. The other use cases, `FeatureFlagManager`, `TicketActivationKeeper` and `RemoteFavouritesRepository` are moving to `io.reactivex.Single` in the same pass, so this file should match them.

I am swapping the import for `io.reactivex.Single` and the signature to `Single<PlanConnection?>`. I am not adding an alias or wrapper, because that would keep the unclear name around. The body should compile unchanged, as long as whatever `otpService` returns is already this same `Single` type. I still need to check that, along with any callers that name `v_2` explicitly. The nullable payload stays as before, where a response without data yields null. A test should pin down that `execute` emits the re-sorted connection, and that it emits null when the response has no data.